On the whiteboard, pinch-zoom loses the current zoom. A small two-finger wiggle under the jitter threshold snaps the canvas back to 1×, and a second pinch zooms from 1× instead of the level already reached. Each pinch should continue from the current zoom.

In the pinch branch of the touch handling in GraffitiInstance, `scale` starts at a hard-coded 1. When the finger distance changes by less than 50 px (the anti-jitter check), `scale` stays 1, so the code after it probably resets the canvas to 1×. When the change passes the threshold, `tempScale` is worked out from `mOldScale`, `mNewDist`, `mOldDist` and `mGraffitiView.getScale()`. It acts as a factor relative to the distance change, but it is assigned straight to `scale` as if it were an absolute zoom. The first pinch from 1× happens to come out right, and a later pinch from a higher zoom is wrong.

My fix seeds `scale` from `mGraffitiView.getScale()` and multiplies it by `tempScale`. The jitter case then keeps the current zoom, and the existing `mMaxScale` clamp still applies to the combined value. A test should pinch 100→200 px and expect 2×. A 20 px move should keep 2×. A further 220→330 px should give 3×, which probably depends on `mOldScale` being 2 at that point and needs checking.